The games screen shows a bundled local HTML page in a WebView whose settings let that page read other local files, reach across origins from file URLs and mix in plain http content. It only needs its JavaScript bridge. Restrict those settings and have a test check them.

Right now CanaisJogosActivity turns on JavaScript and DOM storage, which the page needs. It also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The page loads from file:///android_asset/jogos.html and talks to the app through the "Android" interface, so none of those three permissions seem to be needed. I'll set both file flags to false and the mode to MIXED_CONTENT_NEVER_ALLOW. JavaScript and DOM storage stay as they are so the bridge keeps working.

In the existing LiveTvTest case, I'll read the WebView's settings right after checking the loaded URL. I'll compare the three values as one list so a failure shows all of them together. The test then still calls play("Premiere") through the bridge and waits for the matching channel. That keeps the bridge checked in the same test as the tighter settings.